The bonus-silver congrats dialog calls MainActivity HUD methods whose names (updateHudCurrencyAdded / updateHudCurrencyRemoved) do not say what they do: pause the HUD while the dialog shows, then resume it on dismiss. This call site should read clearly as a pause/resume pair.

Today showBonusSilverRewardedCongratsDialog calls updateHudCurrencyAdded with CortexConstants.HANDLER_MAX_DELAY and CortexCurrency.ZSILVER before it shows the dialog. The dismiss listener calls updateHudCurrencyRemoved. The comment already says the first call pauses the HUD and the listener resumes it, but the method names suggest currency being added and removed, which misleads anyone reading this code. The behaviour is right; only the vocabulary is off. So here I switch to pauseHudUpdate (same delay and currency arguments) and resumeHudUpdate. That assumes MainActivity exposes or will expose those names, which I still need to confirm.

I am not changing behaviour. Both calls stay behind the `as? MainActivity` cast, so other BaseActivity subclasses are unaffected. The pause still happens before showDialogFragment, and the resume still runs on dismiss. Any other callers of the old names need to be updated along with MainActivity. A test should check that showing the dialog pauses the HUD for ZSILVER and that dismissing it resumes the HUD.